The address screen's confirmation dialog is coloured through a helper that differs from the ones used by other screens, which each use their own helper with its own name and behaviour. Dialogs should all get the same orange treatment, covering buttons, title and title line, from one shared place, so they look consistent.

Right now this activity imports DialogUtils and NetworkUtils from the com.zalvanex.utils package. After showing its dialog, it calls DialogUtils.setButtonColor with the orange text_orange colour from com.velbelio.updater's resources. Other screens do the same job through setButtonTextColor, DialogStyler.applyColor or CommonTools.dialogTitleLineColor, so the result depends on which helper a screen picked. I'm consolidating everything into one DialogUtils in com.zalvanex.util with a single tint method. It colours every existing button and, where the theme has them, the title and the divider under it. I'm doing this instead of keeping one of the per-screen helpers, because those each cover only part of the dialog. The call still has to come after show(), since the buttons only exist once the dialog is shown.

Here, that means switching both imports to com.zalvanex.util. NetworkUtils still needs a look to confirm it lives in that package. I'm also relaxing deleteAddress from private to package-private, probably so a listener or test in the same package can call it. A test should check that the no-network path shows the toast and sends nothing, and that the dialog's buttons come out orange.